In the image viewer activity, the static field that holds the index of the last image is named as if it held the total number of images. It actually stores the array length minus one, so ten assets give nine. A comment has to warn readers about this, and anyone touching the prev/next wrap-around logic could easily treat it as a count and introduce an off-by-one. The field should be renamed to say what it holds, so the paging code reads correctly. Behaviour stays the same.

Right now `TOTAL_IMAGES` is set to `arrImagesStrings.length-1` after the adapter and current item are set up. Two places use it. The prev handler decrements `positionToMoveTo` and, when it drops below 0, wraps it to `TOTAL_IMAGES`. The next handler resets the target to 0 when `currentPosition == TOTAL_IMAGES`. Both uses are correct only because the value is the last index. The name says count, and the comment above the assignment has to correct the name. That mismatch is the whole problem.

I could change the value to a real count and adjust the comparisons to `length` and `length-1`. That touches three expressions where the wrap logic is currently right, and it risks shifting the boundary. A rename keeps every comparison exactly as it is and makes the intent clear, so I'm renaming to `LAST_IMAGE_INDEX`. The comment can lose the sentence that defends the old name but should keep the note that it is the last index, not the count, with the ten-to-nine example. The field is private, so the rename stays inside this class. Nothing else should reference it, but a quick project search is cheap.

There is no behaviour change. Any test should still pin the boundaries: prev on page 0 lands on the last index, next on the last index lands on 0, and a single-image array keeps both at 0. The interstitial counter on `NoOfSlides` is untouched.